Several UI tests build their fixture days as offsets from today, for example two days ago or a stay three to five days ahead. The dashboard, timeline and missing-days screens show only one year at a time. So from about late December to early January those days land in last year or next year, the screens never list them, and the tests fail or hang depending on the calendar date. The tests should pass on any day of the year, reading each fixture day on a screen that actually shows the year that day falls in.

Today the test support's `day(offset)` returns `LocalDate.now()` plus the offset as "yyyy-MM-dd", and the tests feed it straight into `enterDay` and `postPlanning`. Nothing ties the result to the year the screen under test displays. The screens appear to show this year's days from January 1 up to tomorrow, since the app probably asks a day ahead. Planned stays run from tomorrow to December 31, or from today on a region's screen. Near the turn of the year a `day(-2)` can fall on December 31 of last year and never appear. A stay at `day(3)..day(5)` can cross into January of next year and only show up when next year is picked.

I don't want to clamp every offset into this year. That would collapse distinct days onto January 1 or December 31, and it breaks tests that depend on the spacing between days, such as a stay's length or an entry bounded by its neighbour. So I'm giving `day` an optional `from` base, defaulting to today. A new `fromFor(first, last)` then picks that base. It works out the later of this year and the year of `today + last`. If `today + first` already falls in that year, it keeps today. Otherwise it returns the date that puts `first` on January 1 of that year, which keeps the gaps intact. For past days this moves them to January 1 onward of this year, which still fall within "up to tomorrow". For example, on January 1 the offsets -2 and -1 become January 1 and 2. For a future stay that would straddle the boundary, it moves the whole stay into next year's first days. Where a single day is enough and spacing doesn't matter, a simpler `dayInThisYear` uses `coerceIn` to clamp to this year's first and last days.

Shifting stays into next year means a test must look at next year. So I'm adding `MainActivity.pickYear(year)`. It clicks the toolbar title `mainToolbarTv` and waits for the year dialog. It finds the dialog's RecyclerView by walking the view tree and clicks the row whose `MainRvYearsAdapter` item equals the year. It then waits until the title reads `stateInfoTvYear` for that year. Waiting on the title keeps the next lookup from racing the switch.

The callers have to change with it. StateInfoTest takes its days and stay through `fromFor` and looks up the `ActualListFragment` by its `ARG_YEAR` argument. TimelineTest picks the stay's year before the planned page, then picks this year again. It also enters its manual day tomorrow on January 1 so that today stays a missing day. MissingPlannerTest keeps its entry off today and moves the neighbouring entry to another state (33). The entries are now adjacent, and the move keeps them as separate entries. Other tests that use `day` probably need the same review.

Edge cases to keep in mind are January 1 and 2, where two days ago is in last year, and December 24 to 31, where stays spill over. The point the tests must hold is that each fixture day is asserted on the screen of its own year, with the year switched back afterwards where later steps read this year.